The home feed's top card never shows the countdown for the timed red packet. The server already reports how many seconds remain until it can be claimed. Users should see the countdown in place of the usual tips text. When it ends, the claim should open.

In the binder's bind path, the step-gold flag is set, and then it goes straight on to formatting the sign_hot amount. Nothing reads getSqhbResiduetime(), so the remaining seconds the server sends are ignored. luckCountDownView is never started from here, and countDownTips stays as it was. The countdown view probably already has an end listener that opens the claim, so the missing piece is starting it with the right duration. I'll add a guard for a positive residue time. Inside it I disable enableClickLuckCountDownImg so the image can't be tapped mid-countdown, hide countDownTips, show luckCountDownView, and call start with the seconds times 1000L. Using a long literal keeps the millisecond value from overflowing int.

If the value is zero or below, the branch does nothing. So I still need to look at how a recycled holder resets the view, since an earlier countdown could still be visible. I also need to check whether start() cancels a running timer before it begins a new one, because rebinding could stack timers. A test should bind with a positive value and check that the view is visible, the tips are gone, clicking is off, and the duration is seconds × 1000. It should also bind with zero and check that nothing starts.